In the mutual friend search results, a friend with no avatar sometimes shows another person's photo. This happens after scrolling, because rows are reused and the old picture stays. Friends without an avatar should show an empty image slot instead of someone else's picture, so the list does not mislead users about who is who.

Today `ViewHolder.bindView` calls `showCircleImage` on `iv_friend` only when `mutualFriend.avatarUrl` is non-null. When it is null, nothing touches the image view. A RecyclerView row rebound for a friend without an avatar keeps the bitmap from its previous binding, which is what the existing comment admits. Any Glide request still pending for that view could also finish later and draw the old friend's image. The name and email fields are always assigned, so only the image goes stale.

I'll turn the `let` into an explicit if/else and, in the null case, call `Glide.with(itemView.context).clear(...)` on the view. Setting a null drawable alone is not enough: it would not cancel a pending request from the earlier bind. Clearing through Glide cancels that request and empties the view. This probably fits because `showCircleImage` likely loads through Glide, but I still need to check that. I'll update the comment to match and add the Glide import. A test should bind a row with a URL, rebind it with a null URL, and assert the image view has no drawable afterwards.